The tagged binary store and the interface for objects saved into it have opaque one- and two-letter names (Ms, Mr, and methods like a, b, c, f, j). Every reader of persistence code has to guess which overload does what. They need descriptive names so that saving and loading records like configuration backups reads plainly, with no change to the stored byte layout.

The backups table in nB loads each stored record by calling Ms.a on the raw bytes and then loadFromBinary. It saves by calling Ms.a on each ConfigurationBackup cast to Mr. Ms.a is overloaded seven ways, among them a string putter, a long putter, byte parsing and object serialisation. So these call sites only make sense if you already know the overload rules. I'm renaming the store to BinaryStore, with fromBytes and toBytes, and the interface to BinaryStorable. The typed accessors get names like putInt, getString and getObject. Only the names change. The tags and the byte format stay as they are, so existing backup data still loads.

Because this is a rename across the project, every implementer and caller has to move together. That covers ConfigurationBackup, ViewPoint, fR, fT, the firmware task test and probably more. A test should round-trip a ConfigurationBackup through toBytes and fromBytes and check that every field survives, crc under tag 9 included.